Several screens raise the account-changed broadcast by first building the intent into a local variable that is used once and never read again. That clutter makes these handlers harder to read. The broadcast should be sent inline, with behaviour unchanged.

In InviteCodeFragment's success path, the code marks the invite code as filled with setInviteCodeFilled("code"). It then builds an Intent for "com.garnevex.wallet.ACTION_ACCOUNT_CHANGED" into loginIntent and passes it to activity.sendBroadcast before showing the success dialog. The variable name loginIntent is misleading, since the intent has nothing to do with login, and nothing else reads it. Passing the new Intent straight to sendBroadcast removes the noise. The action string, the order of calls and the dialog stay exactly as they are. The same pattern appears in the recharge detail, gift, main and earn-flow handlers, so I am inlining those too, along with a few similar single-use locals such as the coin total and the launch and signin URLs.

I am deliberately not pulling the action string into a shared constant here. That would be a wider change, and this pass should stay purely cosmetic. There is no behavioural edge case, because the intent is identical either way. Any test only needs to confirm that a successful invite submission still sends exactly one broadcast with that action before the dialog appears.